The city search reports its outcome with an error-code enum borrowed from OkHttp's internal HTTP/2 package, which is not meant for app use and can change between library versions. City search callers should get the outcome as a status code the app owns, keeping the same success, connection-failure and server-error meanings.

Right now `CityApiSearch` calls its listener with `ErrorCode.NO_ERROR` on a successful response, including an empty list when the body is null. It passes `CONNECT_ERROR` from `onFailure` and `INTERNAL_ERROR` for unsuccessful responses. Those constants are HTTP/2 stream error codes from `okhttp3.internal.http2`, reused only because their names fit. That ties every listener to an internal OkHttp type. I'll give the app its own enum with the same three member names. Then each call site only swaps the type and import, and the comparisons keep working. A boolean or a result wrapper would force logic changes in every consumer for no gain.

The type has to change everywhere the listener signature appears. That covers `OnCitySearchListener`, `CitySearchManager` and its nested `CitySearchListener`, and `CitySearchFragment`, which drops anything other than `NO_ERROR`. It also covers the academy bridge, which ignores the code, and the sign-up fragment's city check, which needs both `NO_ERROR` and a non-null list. I still need to check that the new type resolves in the sign-up file once the OkHttp import is gone. The test should pin down that the "Paulo" search delivers "São Paulo" on the main thread and that it does so with the app's `NO_ERROR`.